In the music screen's three theme rows, long-pressing an item opens the long-press action, but when the finger lifts the item's normal click action also fires. A single gesture therefore does two things, for example opening the item while its long-press menu appears. A long press should trigger only the long-press behaviour, in all three rows.

Each of the three theme item arrays, mMusic_Theme_Items1, mMusic_Theme_Items2 and mMusic_Theme_Items3, gets an anonymous long-click listener. Unless CanvasHome's mIsLongKey is set, it calls ItemLongPress with the item, and then it returns false. The comment in the first row already says what that means: the long press is left unconsumed, so the click listener also runs on release. That is the cause of the double action.

The fix is to return true from all three listeners so the framework treats the long press as consumed and skips the click. I will also reword the comment in the first listener to match. I will not try to suppress the click inside the click handler with a flag, because the long-click return value is the intended mechanism. One edge case is when mIsLongKey is already set: ItemLongPress is skipped but the press is still consumed, so nothing happens on release. That is probably fine. A test should long-press an item in each of the three rows and check that only the long-press action runs, and that a normal tap still fires the click.